Fragments and activities each name their "reload this screen" callback differently: refreshCurrentPage, onLoadMore, reloadDetail, onRetry2, onRetryLoad, onRetry. The inconsistency is confusing, and onLoadMore is misleading because those handlers reload from scratch rather than append. Use one consistent refresh name across screens.

In UserIndexFragment the reload override is refreshCurrentPage. It runs presenter.execute() and, when pagerAdapter is set, refreshes the tab at mContentVp's current item. onLoginEvent calls it after updating the header, and a comment near the initial onLoginEvent(null) call refers to it by name. Other screens expose the same idea under different names. Some are called onLoadMore even though they call loadData or presenter.refresh and replace the content. NewbieParkContentFragment also uses the odd register2 instead of setPresenter. The override annotations probably mean these names come from shared interfaces, so the interface method names need a look and must be renamed in the same step.

For this file I rename the override to onRefresh and update the call in onLoginEvent. I also update the comment so it still says that pagerAdapter must be set first, because otherwise the tab refresh is skipped. Behaviour must not change. A test should check that a login event still triggers presenter.execute() and refreshes the current tab once pagerAdapter exists.